The private composable that draws the brand logo on the "Seguir comprando" button has a name, BrandSetzero, that says nothing about what it is and does not match the logo it draws. Give it a clear, descriptive name so the code reads honestly and is easier to maintain, with no change in what the button looks like.

Right now ShopLabel draws the "Seguir comprando" label in a row, with the logo placed before the text. The logo comes from a private composable called BrandSetzero. It draws an Icon from R.drawable.velverel_logo at the size it is given, tinted with the colour it is given, and ShopLabel passes it the theme's background colour. Its doc comment already calls it "the brand mark." The name "Setzero" is unclear and has no link to the velverel drawable, so anyone reading the file has to open the function to learn what it does.

I'll rename it to BrandMark, which matches the doc comment. It is private, so the only call site I need to update is the one in ShopLabel, and no other file should be affected. Its parameters, tint and drawable stay as they are, so nothing changes on screen. No new test is needed. A compile is enough, along with a quick look that the button still shows the tinted logo next to its text.